The job test for an item's video goes straight to the second carousel page's image and calls performClick on it. It never checks that only the video page shows a play mark, never moves the carousel to that page, and never taps the way a finger does. So it can pass while the real user path is broken. The test should follow that path: see the play mark on the video page only, swipe to it, tap it, and reach WebVideoActivity.

Right now the test waits for the carousel to hold two media views, typed IMAGE and VIDEO_MP4. Then it calls performClick on pages[1].imageView while the carousel still sits on page zero. performClick fires the listener whether or not the view is on screen, gets touch events, or is covered by another view. That means the test would still pass if the play icon appeared on the wrong page, if the video page could not be reached, or if something on top of the image swallowed touches. The test's doc comment already calls the entry point the play button, so the test should check it.

I first assert that media_view_play_icon isShown is false for the image page and true for the video page. Next I call carousel.viewPager.setCurrentItem(1, false) with no animation and idle the main looper so the pager settles. Then I tap the image with the shared fingerTap helper from the testing package, which other job tests are also switching to in place of performClick. isShown may depend on the pager's layout, so I check it right after waitFor returns both pages. If that check proves flaky, it still needs a look. The existing assertions on nextStartedActivity targeting WebVideoActivity stay as they are and pin the result. I also reword the doc comment to say "play mark".